The table seat class for the local player calls the UI library through short, cryptic names: single-letter methods such as s0, l0, K, M, E0, G0 and Q, types such as i1.e_2, l1.f_2 and i1.f_2, an easing constant f1.e_2.d, and position fields named f and g. Nobody can tell at a glance what they do, which makes every change risky. The class should read in terms of the standard libGDX scene2d API, along with the seat, screen and lobby classes it depends on. Nothing about gameplay, layout or animation timing should change.

TableScene is the human player's seat. It extends PlayerSeat and drives the pass button, the hover frame, the card-count label, the play button on GameRoomScreen, tile selection and the timeout handling. All of it works, but every UI call goes through names that say nothing. seatGroup.l0(40, 40, 12) positions something. hoverFrame.s0(false) toggles something. playButton.Q() is read as a condition in onTurnTimeout. CardMotion.moveCard receives item.position.f, item.position.g and f1.e_2.d. I have to infer each one from context every time I touch this class.

From how they are used, the mapping is clear enough. The group type is scene2d's Group, and s0 is setVisible. l0 with three arguments is setPosition(x, y, alignment). K and M taking an alignment are getX and getY. E0 on the avatar image is setDrawable, and G0 on the name label is setText. Q, read to decide whether the play button is enabled, is isVisible. The touch type in onTap is InputEvent, and the avatar type is Drawable. Position f and g are a vector's x and y. I'll translate each one to its real name and keep every literal as it is: alignment 12, getX(1) and getY(1) in applyZoom, the 50-unit lift for a selected card, the 0.2f duration and the scale of 1.

I could leave TableScene alone and add readable wrapper methods, or rename only here. The problem is that TableScene inherits its fields from PlayerSeat: seatGroup, avatarImage, nameLabel, hoverFrame, cardCountLabel and passButton. It also reaches into GameRoomScreen.instance.playButton. Those declarations have to carry the real types (Group, Image, TextLabel, Button, Drawable) before names like setVisible and setDrawable compile against them. So PlayerSeat, GameRoomScreen and LobbyScreen move to the same vocabulary at the same time. Wrappers would only add a second layer of names on top of the unclear ones. nameLabel is the project's own TextLabel widget, not a library label, so setText has to be the method that widget exposes. That needs a look in the widget class.

The easing constant is the part most likely to drift unnoticed. The old f1.e_2.d must be the same curve as Interpolation.smoother, or the raise and lower of selected cards will feel different even though it compiles. I'll confirm that against the library before settling on it. The constructor's parent parameter becomes Group, so every caller constructing a TableScene must already pass a Group. GameRoomScreen's seat groups are declared as Group, which fits. I also need to add the imports for Interpolation, Group, InputEvent and Drawable to TableScene.

onTurnTimeout is where a wrong mapping would hurt most. If Q isn't really visibility, a timeout could auto-play a selection the player never confirmed, or pass when it should play. The existing updates keep playButton visibility in sync with whether the selection is playable, and clearSelection hides the button, so isVisible is the intended test there.

Once everything compiles, I'd pin down the behaviour. Selecting a tile should raise it 50 units over 0.2 seconds, and deselecting should return it to its stored position. clearSelection should hide the play button. A timeout with the play button visible should end the round and advance the turn, and otherwise the turn passes. resetTable should show or hide the pass button according to Status.passVisible. setPlayerInfo should update both the avatar image and the name label. applyZoom should re-lay hand slots only when the scale drops below 1.